The callback names that DirectionFragment calls on its host describe camera and playback behaviour that has nothing to do with what they do. setTilted actually fills a field with the user's location. setFollowing opens map search. onPrepare swaps start and end. isActive starts routing. The same problem affects NavigationCallback and NavigatorFragment.

Anyone reading the fragment or implementing the listener cannot tell what a call does without tracing it into DirectionsActivity. The callbacks should have names that say what they do, so that the direction form, the navigator and their host activity can be read and maintained with confidence.

DirectionFragment talks to its host only through CameraListener. Its names do not match the behaviour.

In the panel's item click handler, position 0 calls setTilted(selectingFrom), position 1 calls setFollowing, and position 2 calls setRotating. Any other position only closes the panel. selectingFrom tells the host which button, start or end, opened the panel. So these calls are really "use my location", "search on the map" and "pick a favourite" for one end of the route. The boolean is that end, not a tilt or follow flag.

The other calls are just as misleading. The change button calls onPrepare, which DirectionsActivity implements as the start/end swap. With loadHistory set, loadStartDirection is followed by onTrack, which is the matching end load. closePanel calls onViewChanged, which tears down the direction fragment. The drawer's animation end calls onQuit. The generate button calls isActive, which starts routing, and hides the drawer only when that returns false.

The fix is a pure rename. I will not restructure the fragment or split the interface. Both interfaces note that setTilted and isActive share signatures so that one class can serve both. I keep that property by renaming them identically on both sides, as useMyLocation(boolean isStart) and startRouting(). The rest of CameraListener becomes:
- swapDirections
- loadEndDirection
- setEndLocation
- onDrawerHidden
- closeDirectionFragment
- searchOnMap
- openDirectionFragment(loadHistory)
- pickFavorite

NavigationCallback becomes speak, isNearRoute, deleteRoute(resetSearch) and closeNavigatorFragment. The boolean parameters also get honest names: isStart, resetSearch, loadHistory.

The comments have to move with the names. In hideDrawer, the comment says the hidden callback fires only when the animation ends, not when it is cancelled. showDrawer sets a no-op listener because a ViewPropertyAnimator keeps its listener across animations. Both comments name the callback, and so does the note on the generate button. Control flow stays as it is: the same branches, the 250 ms duration, and the same conditions.

Outside this file, the rename has to reach every implementer and caller. That means DirectionsActivity, NavigatorFragment, and the SearchGlActivity test, which calls setFollowing directly. DirectionsActivity's comments that mention onTrack or onWake need updating too. Any other implementer of either interface still needs a look, because a missed override will simply fail to compile.

Tests should pin down that the renamed methods behave exactly as before. In SearchGlActivityTest, searchOnMap(true) and searchOnMap(false) should drive the same search and catalog states that setFollowing did. Position 0, 1 and 2 in the panel should each reach the matching host method with the right isStart value.